The view interface behind the fine list screen is called PayView, but it describes the whole list page: error placeholder, refreshing, search, syncing, the payments list and selection navigation. The misleading name confuses readers. It should carry a name that matches the fine list page, with behaviour unchanged.

FineListPresenter extends BasePresenter<PayView>, and FineListFragment implements PayView. The generated-style FinesViewState extends MvpViewState<PayView>, implements it, and iterates over views of that type when it forwards each command. The interface's methods include setErrorVisible, showRefreshing, showSearchInProgress, showSyncing, showPayments and openVehicleFinesSelection. They all concern the list page, not a payment step, so the name PayView misleads. I am renaming it to FineListPageView instead of adding a new interface alongside it. A pure rename keeps one contract for the fragment, the view state and the presenter, and avoids a leftover alias that would drift.

In the presenter, only the import and the type argument of BasePresenter change. Construction and logic stay as they are. The interface file moves with the rename. FineListFragment, FinesViewState (including its doc comment and every loop variable) and any other user of the old name need updating too. Other references still need a search, because the code will not compile while anything uses PayView. There is no behaviour to test. A successful build and the existing presenter tests are the check that nothing was missed.